Saved login data (user id, display name, avatar path) is stored under preference keys built from a full server address, and each screen writes its own hard-coded host. The activities disagree on that host, so the main screen can fail to find what login or registration saved. Every screen should use one configured server, so saved state is found again and the backend can be switched in one place.

Right now `loadSettings` in `MainActivity` reads three preferences through `PrefUtils.getString2`. Their keys are a literal host followed by `/webapp/login?&account=&password=` and the suffix ID, NAME or NAMEIMG. The login, registration and binding screens write the same suffixes but each puts its own host in front, so the keys probably don't match and the reads come back empty. I want `GlobalConfig.server` to be the single source of the host. Each key becomes `GlobalConfig.server` plus the same path and suffix, and I'll build it the same way in every writer and reader. Another option would be to drop the host from the keys entirely. I'm not doing that, because values saved by older installs would then be orphaned all at once, and for now I only want the keys to be consistent with each other.

There are edge cases. `versionNumber` is passed to `Integer.parseInt` whenever it's non-empty, so the ID key has to keep holding the string of an integer. Data saved under the old literal hosts will no longer be found after this, so users will probably have to log in again. Other places should move to `GlobalConfig.server` as well, such as request URLs, Glide image hosts and the files that aren't in this set. I still need to check that `GlobalConfig.server` has no trailing slash. A test should store values through the login path and confirm that `loadSettings` populates `GlobalConfig.version` from them.